The navigator host module no longer compiles: the day-of-event navigator delegate's constructor parameter has a new name, and the custom tabs controller no longer takes a flag to turn on trusted web activity. Update the wiring so the module builds against these signatures, keeping navigation and custom tab behaviour the same.

The module builds a DayOfEventNavigatorDelegate and passes it the router container under the argument name dayOfEventRouterContainer. It also builds a CustomTabsControllerImpl with the application context and twaEnabled = true. The constructors in the other files have moved on, so named-argument calls against the old signatures break the build. The fix is to pass the same dayOfEventRouterContainer value under the new parameter name container, and to drop the twaEnabled argument. The remaining arguments (help center navigator, the chat flags from chatFeatureDelegate, the support email transformers) stay as they are.

Dropping twaEnabled is the one part that could change behaviour. I still need to check what CustomTabsControllerImpl does now: whether trusted web activity is always on, configured some other way, or gone. Any other call sites of either constructor, such as test fakes or other modules, probably need the same edits. The trailing comma left after applicationContext is fine in Kotlin. A good test is a DI graph test that resolves DayOfEventNavigator and CustomTabsController, so the wiring is checked at build time.